Percentage payment schedules are stored as whole percentages. That means a deposit like 12.5 % can't be entered or kept exactly. Percentages should be held in hundredths of a percent throughout. The remaining-percentage display, the PDF output and the fragment's "over the limit" validation must all agree on that scale, so fractional percentages work.

Right now the fragment's check compares scheduledTotal against 100 when the deposit type ordinal is 1. The limit is inclusive and the ordinal-0 branch compares against the subtotal. The observer already divides value1 by 100.0 when it fills fields, so it already treats stored values as hundredths. The view model's "${100 - sum} %" and the PDF formatter's percent / 100.0 still assume whole percents. Once values are held in hundredths, a legitimate 50 % arrives as 5000 and would fail the fragment's 100 bound. So the bound becomes 10000. I keep the inclusive <= so exactly 100 % still passes. Only the constant changes; converting scheduledTotal back down could lose fractional precision.

The same scale goes into the view model's remaining-percentage text, (10000 - sum) / 100.0, and into formatPercent, which now divides by 10000.0. In the observer I set depositType before writing values, because a type change clears every field and would otherwise wipe what was just loaded. Other places that produce or read these values probably need a look too. Tests should pin down that 10000 is accepted and 10001 rejected under ordinal 1, that the amount-mode check is unchanged, and that 2500 renders as 25 % in the PDF.